The preview screen can't be built against the current view model and UI types. The format/flip handler still calls members that the preview view model no longer has, and its imports point at the old package names. The preview's controls panel, which the screen sets up from a long list of captured states, also has nothing to construct. Picking a format should still close the picker, apply the chosen axis to the live preview and restart streaming. The controls panel should compile and, for now, show nothing.

Today `invoke` casts its three arguments to `Config`, an integer and `Axis`. It clears `configState`, then pushes the axis through `owner.rotation.l(null, axis)` and `owner.uvcPreview.m(axis)`. Finally it launches `ConfigFlipBlock` on `scope` with the config, the integer and the two states. The view model now exposes the axis as the `_colorMode` state and the preview as `preview` with a `flip` call, so those two lines have to move to `_colorMode.setValue(axis)` and `preview.flip(axis)`. The imports also need to point at `app.uvc.ui` and `runtime`. Everything else in `invoke` stays as it is, including the `ConfigFlipBlock` launch.

The screen also builds the controls panel, the hint panel of ScreenContent, under this same class name. It passes window size, onBack, formats, the view model, frame size, context, activity and a run of remembered states. I could write a separate class for it, but the callers already expect this name. So I am adding a second constructor that takes those captures and records only the view model as `owner`. It marks the instance as the panel variant with a public flag. Composing the panel belongs to the later controls work, so for now that constructor keeps none of the other captures.

The edge case that matters is that the panel instance leaves `scope`, `configState`, `flipState` and `sizeState` null. `invoke` therefore has to check the flag first and return `Unit` before any cast or state access; otherwise it would throw. A test should check two things. Invoking the panel variant returns without touching state. Invoking the normal handler sets `configState` to false, stores the axis in `_colorMode`, calls `preview.flip` with it, and launches the format change.